The analytics click-event classes that extend HdClick no longer compile against the current sensors library. The base class now probably exposes the click fields (click type, position, tab name, title, name, aname) as plain getter methods instead of Kotlin properties, so every subclass that overrides them as properties breaks the build. The event classes need to fit the base class again while reporting exactly the same values, so material, coupon, works and generic click tracking keep sending identical data.

Right now MaterialCenterClick, MaterialClick, ButtonClick and RemoveUseClick inside ModuleNames override hd_click_type, hd_position, hd_tab_name and hd_title as read-only properties with constant getters: Button, the MaterialTypeActivity or MaterialActivity class path, "素材" and "素材中心". Their init blocks fill hd_module and the other mutable fields from ModuleNames.translate. The same property-override pattern sits in CouponClickEvent, GenericClick and WorksClick. If HdClick declares these as getter methods, which I suspect but still need to confirm in the sensors module, Kotlin cannot override those methods with a property. Overriding the getters as functions named getHd_click_type, getHd_position, getHd_tab_name, getHd_title, getHd_name and getHd_aname is the fix that fits.

One alternative is to bring back property declarations in HdClick. But that base class belongs to the sensors library and is shared, and the other event classes are moving to function overrides in the same pass, so I adapt the subclasses. Each override keeps its expression body and exactly the same value. Only the form changes, so nothing about the reported data should change. I still need to check that the writes to hd_module and the related fields in the init blocks compile, since those are probably still settable members of the base class.

ButtonClick stays open and overrides only the click type. RemoveUseClick adds the position on top, and an override function stays open by default, so that layering holds. A test should build each event and check every getter: the click type is Button, the position strings and class-derived names such as CouponCountDownDialog and WorksActivity are correct, and the titles and tab names are the same as before. Any event classes not listed here that still use property overrides need the same conversion.